The leaderboard screen needs a proper top bar: a back button, the "Leaderboard" title, and the Experts / Traders / Funds switch, so people can leave the screen and change boards from the top. Today its list parts (podium, the viewer's own rank card, table header, user or fund rows, disclaimer) are not grouped into clear sections that the screen's list can place one by one. The shared avatar component also now takes its image under a different parameter name, so the leaderboard's avatar calls no longer match it. All of this should be fixed without changing what any row or card looks like.

Right now this file holds the row-level pieces of the leaderboard: `PodiumSlot`, `SelfRankCard`, `RankRow` and `FundLeaderRow`. The first three each draw an `AvatarWithRing` and pass the picture through a `source` argument. The avatar component now names that argument `imageUrl`, so all three call sites have to change. That covers the podium slot, the rank row, and the self card, where the value is `null` and the avatar is built from the name "You" alone. Nothing else about those calls changes: name, role through `AvatarRole.fromString`, and size stay the same.

The bigger need is structure. The screen's lazy list should be built from named sections, each handing off to the item fragments that sit beside this file. I plan to add one small composable per section: podium, self rank, table header, ranking disclosure, funds table and users table. Each one forwards to its fragment: `TopPodiumSurface`, `SelfRankItem`, `FundsHeaderRow`, `leaderboardDisclaimer`, `FundLeadersSurface` and `LeaderboardItemContent`. I give these sections a `LazyItemScope` receiver even though their bodies never use it. The point is to make them callable only from inside an `item { }` block, which keeps the list body readable and stops them being used outside the list. I could inline each fragment call straight into the `LazyColumn` body, but that makes the screen function long and hides which block is which.

Several fragments take the UI state wrapped in `rememberUpdatedState(uiState)` instead of the plain value. Wrapping it at the boundary means the fragment reads the latest `LeaderboardUiState` through a State object instead of holding on to a copy from an earlier composition. Those fragments' signatures probably expect a `State<LeaderboardUiState>`, and I still need to confirm that in each one. `TableHeader` also passes `isFundLeaderboard` so the header can switch columns for the funds board.

The podium layout itself lives here as `TopPodiumContent`, marked internal so the neighbouring podium surface can use it. It places the slots in the order #2, #1, #3 in one row with `SpaceEvenly` spacing and bottom alignment. They are passed 56.dp, 76.dp and 44.dp, with silver, gold and bronze medals, and only the leader gets `isLeader = true`. Each slot's click opens a profile by `user.handle`, not by id. The caller has to supply three users, so whoever places the podium section has to guard boards with fewer than three entries. I need to check that the screen does this.

For the top bar, `LeaderboardTabs` lays out an `IconButton` with the auto-mirrored outlined back arrow, tinted `textSub` and labelled "Back" for accessibility. Next to it is the title in `syne` at 16.sp bold, which takes the spare width, and then `PeriodSegmented` is reused for the tab switch. It is fed `uiState.selectedTab` and calls `viewModel::setSelectedTab`. Reusing the period control keeps the look consistent with the other segmented switches, so I don't need a new tab row. This needs new imports for `IconButton`, the back icon, `rememberUpdatedState` and `LazyItemScope`.

For tests, I want to pin down a few things. A tap on back calls `onNavigateBack` exactly once. Picking a tab forwards that tab's label to `setSelectedTab`. The podium renders in 2–1–3 order, and a tap on a slot sends that user's handle. The self card still shows a name-only "You" avatar after the parameter rename.